Tapping a mall (pmall) novel that isn't on the device fetches its download link and shows a loading dialog. The dialog then closes and nothing else happens. The book should download and open, and a failed link request should show a toast.

Today `NovelOpenHelper` passes `getPmallNovelDlink` an anonymous `BaseResultReceiver`. Its `onSuccess` and `onFailed` only call `dismissDialog()` and the base method, so the link that comes back is thrown away. That anonymous receiver uses nothing but the helper, so it never touches the item, context or `from` that opening the book needs.

`OpenPmallNovelReceiver` already carries all of those. It dismisses loading for every result code before checking the code, toasts on code 2, and logs and returns on an empty link. Otherwise it sets `item.remotePath` and hands off to the download opener. I'll pass it instead of patching the anonymous object. It is a `ResultReceiver`, which the service probably accepts, though I still need to check that. It lives outside this class, so `dismissDialog` must go from private to internal. That method also nulls `mLoadingDialog`, so the next `showDialog` still builds fresh.

The receiver needs its own changes. It should call `dismissDialog` rather than `dismissLoading`, use `ActivityStarterCaller`, and pass `NovelListItem.toJson2(item)`. The main app side reads `local_path` from that JSON to know where to save the file.

A test should pin down four things:
- The dialog closes on both failure and success.
- Result code 2 shows the toast.
- An empty link opens nothing.
- A good link is passed on with JSON that contains the remote path.